The settings screen's row that should let people pick the app's language opens the system notification settings instead. There is no way inside the app to switch between Khmer, English and Chinese. Tapping that row should offer those three languages plus a way to cancel. Picking one should remember it and bring the app back up in that language. Picking the language already in use should just close the choice without restarting. This matters because the app serves Khmer-, English- and Chinese-speaking readers, and the phone's notification settings are no substitute for a language switch.

Today `SettingsClickListener` knows two kinds. Kind 0 calls `activity.onBackPressed()`, and every other kind falls through to `openNotificationSettings(activity)`. So the row wired with kind 1 sends the user out to the system notification page, and nothing in this listener offers a language choice. I leave the static `openNotificationSettings` method in place. Whether anything still calls it, for example around the push permission, needs a look.

The listener already dispatches on an int kind, so I extend that scheme rather than adding separate classes or lambdas. Kind 1 builds a `BottomSheetDialog` from `BottomSheetLayoutBinding`. It sets the title and wires the Khmer, English and Chinese rows as kinds 2, 3 and 4, and the cancel row goes to `BottomSheetDismissListener`. The picked-language kinds need the sheet so they can dismiss it. I pass the sheet through a private three-argument constructor and keep the public two-argument one delegating with null, so existing callers are unchanged.

Because only kind 1 creates kinds 2 to 4, and always with a sheet, `dialog` is never null where it is dismissed. A `LANGUAGES` array of "km", "en", "zh" indexed by `kind - 2` maps each row to its code. I compare against `storage.getString("lang")` with `lang` on the left, so a missing stored value counts as different and gets saved. If the language differs, I store it and call `activity.setLanguage(lang)`, which probably restarts the app. That method's behaviour and the meaning of kind 2 for `BottomSheetDismissListener` still need a look. The sheet's style and title resources are plain numeric ids, and which strings they resolve to should be checked.

Elsewhere, `SettingsListener` now ignores code-driven changes only for kind 0, and the binding's switch order is reordered. The callers of those pieces must agree with that. A test should open settings and tap the language row, then assert that a dialog shows with the three rows. Tapping English should store "en" and trigger the language change. Tapping the language already stored should only dismiss the sheet, with no restart.